The cycling library now has generic raw-data and statistics types, renamed constructor parameters on the indoor and outdoor processors, and repositories that expose the user, bike and tire list through getter functions. The collector that builds a processor for each sport type still uses the old shapes and no longer compiles. It should build against the updated APIs and produce the same pipelines as before. That means the same calculators in the same order, the same record policies and the same outdoor location watchdog, so that rides keep recording normally.

Today the collector builds one `RawDataCollector` and one `CyclingSensorCalculator` from the wheel circumference, then switches on the sport type. Type 1 gives an `IndoorCyclingProcessor` with `SensorReadyRecordPolicy`. Type 3 gives an indoor processor with `SensorSpeedCalculator`, power statistics and `SpeedSource`. Type 2 gives an `OutdoorCyclingProcessor` with a `LocationStateTimer`, `AutoPauseDetector` and a `StatisticsAggregator` that carries a `RideRecordFilter`. Any other byte throws `IllegalArgumentException`. The calculator lists are typed as plain `StatisticsCalculator`, and the processors are called with `sourceDataSupplier`, `calculator`, `recordPolicy`, `target` and `controllables`. `buildCalculateParameter` reads `userRepository.user`, `bikeRepository.bike` and `tireRepository.tireList` as properties.

The cause is outside this class. `RideRecorder` now extends `RawDataStore<RawData>`, so the library's collector and calculators are parameterised over the raw-data type and the store type. The processors also take differently named arguments: `rawDataProvider`, `calculatorManager`, `autoPauseStrategy`, `collectedData` and, for outdoor, `locationLostInspector`. Because we pass named arguments, every call site breaks even where the order of the values is the same. The repositories have probably become function-based as well; `HomeViewModel` already moves to `getUser()`, so this collector has to follow.

The fix is mechanical, and I want to keep it that way. The collector becomes `RawDataCollector<RawData>`. Each calculator list is typed `StatisticsCalculator<RawData, RideRecorder>`. I spell the type argument out instead of relying on inference, because the calculators are a mix of concrete classes. Inference could settle on a type that `StatisticsAggregator` will not accept, and the explicit type also documents that `collectedData` is the `RideRecorder` store. I am not adding typealiases or asking the library for deprecated overloads with the old parameter names. This file is the only caller I am touching, and carrying two sets of names would hide the mapping. I map each argument one-to-one: `sourceDataSupplier` becomes `rawDataProvider`, `calculator` becomes `calculatorManager`, `recordPolicy` becomes `autoPauseStrategy`, `target` becomes `collectedData`, and `controllables` becomes `locationLostInspector`. `sensorManager` keeps its name.

The Koin lookup for the GPS tracker moves from `getKoin().rootScope.bind<LocationTrackerBase, GpsLocationTracker>()` to `getKoin().bind<...>()`. I expect both to resolve from the root scope, but I still need to confirm that the `Koin.bind` overload in our Koin version really delegates to the root scope. If it doesn't, the outdoor processor could get a different tracker instance from the one the rest of the app uses. `rawDataCollector` is still shared between the processor and the `LocationStateTimer` as the location state listener, and that must stay true, or lost-location events would stop reaching the data stream.

The edge cases stay as they are. Unknown sport types still fall through to the exception. In the tire lookup, the first tire whose size matches the bike's tire size wins, and with no bike the size is compared as null. The comment there notes a circumference of 2096 in the no-match case. Switching to `getBike()` and `getUser()` must keep their nullability; if those getters return non-null types now, the null path in the tire match needs another look. The order of each calculator list matters for aggregation and must not change.

A test should build a collector for bytes 1, 2 and 3 and check the processor class each time. For the indoor types it should check which record policy is wired: `SensorReadyRecordPolicy` for 1 and `SpeedSource` for 3. It should check that byte 4 throws `IllegalArgumentException`. With fake repositories, it should check that `buildCalculateParameter` picks the first matching tire's circumference and falls back to 2096 when there is no bike or no match.